Several names in the editor code are unclear or misleading, and that makes it harder to maintain. The callback that persists pages, raw XML, project info and preview bitmaps is exposed as a "reporter" on EditorSdk, even though it saves project data. The theme setter and the task start/execute methods carry an unclear "2" suffix. I want the names to say what these things do, with no change in behavior, so that readers stop misreading saving code as reporting code.

In ProjectEditor, the empty-queue callback calls savePages and saveRawData on EditorSdk.getInstance().getReporter(). trackEditorOpen calls saveInfo on the same object. PagePreviewTask calls saveBitmap on it in mode 1. Every one of these calls persists project data, and none of them reports anything. So the accessor becomes getProjectSaver, with a matching field and setter on EditorSdk. The other option is to keep getReporter as a deprecated alias. I would rather not, because then two names mean the same thing. Callers of setReporter outside this file still need a look and must move to the new setter.

The theme setter setTheme2 only calls template.setTheme and then refreshLayoutIds. There is no setTheme for it to be distinguished from, so I name it setTheme. That touches the themeChanged branch in advanceFlow, applyTheme, CardThemeLoader, TemplateSetupTask and the plain-project load path. Task2's start2 and execute2 get the same treatment and become start and execute. The Task2 base class and every subclass probably need updating together, or the overrides will stop matching. Some related renames ride along in the same pass: getFaces2 becomes getBundledTemplateFaces and photoCounts becomes scrollOffsets.

The risk is a call site that gets missed. With javac that shows up as a compile error. An override annotated with @Override also fails loudly if the base method is renamed but the subclass is not. Tests should check that the onEmpty path still saves the pages and the raw XML before openEditorActivity. They should also check that mode 1 previews still take their cache key from saveBitmap, and that applyTheme followed by advanceFlow still skips postcards and small framed prints.